The playlist service has some redundant code. In the load branch, `playlist` is null-checked twice in a row, and in the save branch the current playlist is copied into a local variable that is used only once. Both make the code harder to read. The code should be tidied with no change to how loading, saving or broadcasting behaves.

In the load path of `Audio268944_PlaylistManager`, the outer `if (playlist != null)` already guards the block. The inner check with the same condition can never be false there, so it only adds nesting. Inside it, the code builds a `BROADCAST_LOADED` intent with `CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)`, attaches `EXTRA_FILENAME` and sends it. I will drop the inner `if` and keep those statements in the same order. The `else` branch that reports `EXTRA_STATUS` stays as it is.

In the save path, `currentPlaylist` is a final local read once from `getCurrentPlaylist()` and passed straight to `savePlaylist`. Calling `getCurrentPlaylist()` inline evaluates it at the same point, after `setStatus(PlaylistStatus.SAVING)` and the filename read, so the timing does not change. Per the comment, the null-playlist and null-or-empty-filename cases still end in an `ERROR_SAVING` broadcast, because that handling probably lives in `savePlaylist` and is untouched. Existing tests for load success, load failure statuses and save errors should pass unchanged. This is a pure restructuring, so no new test is needed beyond confirming the loaded broadcast still carries the filename.